TelnoRixPoiFragment's lifecycle hooks and helper calls use unclear short names (C6, x6, o6, f5, A7) instead of the standard Fragment API. It should use the normal lifecycle and helper names, so that reloading on resume, showing the delayed loading state on pause, detaching the presenter and opening POI details are clearly tied to the real fragment lifecycle.

Today the fragment overrides C6, x6 and o6 and calls f5 and A7. From how they are used, these probably mean onResume, onPause, onDestroyView, getActivity and startActivity. C6 calls presenter.reload, x6 calls presenter.showLoadingDelayed, o6 detaches the presenter before the superclass call, and showItem tracks POI_OPENED and then starts PoiDetailActivity. Sibling fragments such as BaseProfileFragment, BasePoiCategoryFragment and ZalreLioFragment are moving to the standard names at the same time. Keeping this one on the short names would leave it inconsistent, and whether those overrides match BaseFragment's methods would still need a look.

I am renaming in place and not changing behaviour. Super stays first in onResume and onPause. detachView still runs before super.onDestroyView, which mirrors the attach in onViewCreated. Tracking still happens before startActivity. The cast in K3 still throws if the host is not a TelnoRixGuideActivity, and getActivity can be null once the fragment is detached. Tests should check that resume calls reload, pause calls showLoadingDelayed, destroying the view detaches the presenter, and showItem tracks the event before launching the detail intent.